The history pager fragment wires its tabs to a tab layout looked up through the host activity by id. Which tab layout gets linked then depends on the activity's view hierarchy, not on this fragment. The fragment's own tabs should always drive its own view pager, whatever activity hosts it.

Today onViewCreated in FilteredPagerFragment gives mViewPager a HistoryPageAdapter built on the child fragment manager. It then calls getActivity().findViewById(R.id.fragment_claim_history_tab_layout) and calls setupWithViewPager on the result. The fragment already has a bound mTabLayout for that same id. Searching from the activity means the lookup walks the whole activity tree. If another view with that id exists, or if this fragment is one of several instances, the first match wins, and it may not be the tab layout in this fragment's view. If the activity has no match, the call throws a null pointer error.

The fix is to use mTabLayout directly, because it is resolved from this fragment's own view. The wellness branch that hides the tabs runs after this and is left as is. To be sure the binding is ready by this point, I still need to check that mTabLayout is bound before super.onViewCreated returns. A test should host two instances of the fragment, or put it in an activity that has a second view with this id, and check that each tab layout follows its own pager.